Picking an image from the gallery only works by chance: the attachment screen (FileAddFragment) reads the image path from the second column of whatever row the media provider returns. Real providers order their columns differently, so the path can come back wrong or empty. The path should be found by the _data column's name. The attachment tests should catch any return to reading by position.

In onActivityResult, FileAddFragment queries the picked uri with a null projection and takes cursor.getString(1) as the path. With a null projection the provider decides which columns come back and in what order. Nothing guarantees the file path sits at index 1. The cursor is also never closed. I'll look the column up by MediaStore.Images.Media.DATA and close the cursor after reading it. Passing an explicit projection would also work. Looking the column up by name is the smallest change, and it matches how the rest of the code reads cursors.

The test provider PickedImages returns only _id and _data, so _data lands at index 1 and the bug stays hidden. I'll add a _display_name column, a name ending in .png, between them. That pushes _data to index 2, so any code that still reads by position picks up the display name instead of a path and the tests fail.